The serial-number scan flow in the bill detail edit screens uses a bare literal, 28, as the request code. This file (get-goods apply detail) and the other bill screens (allot, storage allot, out-storage, back-goods apply, purchase, sale, sale-back, sale-exchange) each repeat it. Each screen has to keep the code it launches with in step with the code it checks in onActivityResult, and nothing ties them together. If one side drifts, scanned serial numbers are silently dropped. The request code should come from one shared, named definition so every screen stays consistent.

At present toScanSN launches the serial scanner with startActivityForResult(sn, 28). onActivityResult then reads the "sns" extra and calls afterScanOperator only when resultCode is RESULT_OK and requestCode equals 28. The parent still gets every result. The comments warn that the two numbers must match, and that warning is all that keeps them aligned. The same 28 appears across many sibling bill-detail classes. Some of them launch with it, some check it, and some do both, so a typo or a later renumbering in any one of them would break the handoff without a compile error.

I'll switch both the launch and the check to ConstResult.REQUEST_TO_SELECT_SN from the core constants package, and import it. I'm not adding a local static final per class: the launch and the check can sit in different classes of the hierarchy, so one shared constant is what actually ties them together. I still need to confirm the constant's value doesn't collide with any other request code the parent classes handle. The control flow stays as it is: the RESULT_OK gate, the cast of "sns", the afterScanOperator call, and the call to super. The comments should name the constant instead of 28, and the other bill screens get the same replacement. A test should check that a RESULT_OK result carrying the constant's request code reaches afterScanOperator with the returned list, and that other codes do not.